The applet launch-state classes extend a base class called `a` and call helpers named `try__3`, `qtech()`, `sydator()`, `qsch()` and `tch()`. These names say nothing about their purpose, so every handler is hard to read and review. The base state class and its accessors need descriptive names, and every state subclass should use them, with no change in behaviour.

ErrorPageHandler extends the state base `a`. Its `try__3` calls super, then checks `error.title` against two localized strings read through `qtech().getString`. It shows the page when the title exactly equals fin_applet_page_not_found or fin_applet_page_not_found_notice, and shows the error view for any other title. In both cases it then passes `pageCore.path` to `sydator().x`. Nothing in that logic is wrong. The problem is that `a`, `try__3`, `qtech` and `sydator` hide what they are: the lifecycle entry point, the FinAppHomeActivity and the container component.

I am renaming the base to AbsFinAppletState, the entry point to `start`, and the accessors to `homeActivity()`, `containerComponent()`, `appContext()`, `sessionId()`, `appConfig()` and similar. I am not adding wrapper aliases, so the old names go away completely. That means every subclass and every caller has to move at the same time. This includes the launch handlers, the service start and ready handlers, ColdStartHandler, StartStage, and PageInitBase, whose init block calls `start()` directly. Doc comments that name `try__3` or `qsch()` need updating too. Members I am not renaming here, such as `x`, stay as they are.

For tests, I want to pin down that ErrorPageHandler still takes the exact-title branch for both not-found strings, and that the path is forwarded after either branch.